The temperature trend on the city weather page has to be drawn against the range of the days it currently shows. After a reload that brings very different weather, such as summer days replaced by winter days with lows below zero, the scale must come from the new days only. The existing rule test only opens a page that already has the winter data, so it never checks a reload. It should also cover a page that first shows one set of days and is then refreshed with another.

Right now the test trendSpansAllDaysAndMeetsAtMidpoints edits the sample data first. Through useData it rewrites tempMax and tempMin for each entry in "dayWeathers" of city "101010100", using the highs and the below-zero lows. Only then does it open the page with openCity(0) and read the RecyclerView under dayStateDisplay. It checks that the warmest high sits as far from the top as the coldest low from the bottom, that neighbouring slices meet at midpoints, and that the end days have no outer half. That covers a first render only. A page could keep the range from an earlier load, such as the min and max of the sample's summer days, and this test would not notice.

I want the test to start from the sample's summer days. So I open the page first and keep a reference to page.getWeatherInfo(). Then I apply the winter data and force a reload by cycling the activity with main.pause().resume(). I wait with WeatherPageJobTest.waitUntil until getWeatherInfo() returns a different object, and only then inspect the trend on that same fragment. Holding on to the same page, rather than opening the city again, is what makes this a reload test. A fresh openCity would build a new fragment with nothing left over from before. I compare the info object by identity rather than by content, because a new object is the signal that the reload has landed. The page's fragment type, WeatherFragment, has to be imported for the local variable.

What the assertions should pin down stays the same. The slices are still checked against the new extremes, the warmest high and the coldest low of -14, and no bound may survive from the summer days. The note that no midpoint may be 0 still holds, because 0 marks a missing neighbour.